The mod does not build against the Minecraft/Forge version it targets, because it creates resource locations through static factory methods that this version's ResourceLocation probably does not offer. The build has to succeed again, and sounds, textures and model layers must still resolve to the same ids as before.

In PocketSizedTyphoonRightclickedProcedure, the Pocket Sized Typhoon plays "entity.illusioner.cast_spell". It looks the sound up in ForgeRegistries.SOUND_EVENTS with a key built by ResourceLocation.parse. The server branch then calls m_5594_ with a null player, and the client branch calls m_7785_. The same pattern appears in the other procedures and renderers. The model classes build their layer ids with fromNamespaceAndPath. These static factories are probably missing from the targeted ResourceLocation, so those call sites fail to compile. The public constructors, the one-string form and the namespace-plus-path form, are what this version expects.

I am switching each call to the matching constructor rather than adding a shared helper. That keeps every call site readable and the edit mechanical across the project. A one-string id with no colon should still default to the minecraft namespace, so the vanilla sound keys probably resolve as before. That needs a quick check.

The other procedures, the renderers and the model layer constants need the same switch. The remaining files still need a search for any leftover calls. A test should confirm that the project compiles and that right-clicking the item plays the cast-spell sound on both sides. It should also check that the registry lookup returns a real sound event and not null.